Sending a report by hand, when a player asks for one, damages the crash reporting. If a crash report is still waiting for its delayed upload, the manual report overwrites it, so that crash is lost or goes out as the wrong report. The manual report is also sent with no package information. Cleaning up before the log dump stops more than a leftover logcat and can stop the app's other processes, such as a service. A manual report should be sent on its own and cleaned up afterwards. The pending crash report must stay untouched and still upload later as itself, and only stale logcat processes should be stopped.

Today `reportCrashToServerSync` takes the `REPORT_FILE` lock and zips into `getReportFile()`, which is report.zip, the same file a crash leaves for the delayed upload after init. A manual report therefore replaces an unsent crash report. Nothing deletes the zip afterwards, so the later delayed upload probably sends the manual contents a second time as if they were the crash. `reportCrashToServerAsync` also passes a null `packageInfo` to the uploader. The comment at the logcat dump says `killLogcatProcess` stops any of the app's other processes, not only an old logcat.

I'll give the manual report its own file, manual_report.zip, through `getReportFile(MANUAL_REPORT_FILE)`, and delete it once it has been sent. Then report.zip belongs only to crashes, and the delete-only-after-HTTP-200 retry at the next init keeps working for it. I'll keep the `REPORT_FILE` lock around the manual send so two manual senders don't overwrite each other's zip. I'll also wrap the delayed init upload in the same lock so a crash can't rewrite report.zip while it is being uploaded. I still need to check that `createReportFile` takes that lock as well, because the old comment says it does not. `packageInfo` becomes `mContext.getPackageName()`.

For the process cleanup, `killLogcatProcess` probably needs to match processes of the app's uid by command name, so only a logcat is stopped. I'll look at how it reads /proc, probably through `ProcFileUtil`, and update the comment to match.

The test should crash first so report.zip exists but is held back by the init delay, and record its bytes. Next it starts a process named logcat (a symlink to sleep) and a plain sleep that stands in for a service. It sets the shadow uid to that process's uid, then asks for a manual report. It should check four things: exactly one request arrives, carrying filename "manual_report.zip"; the manual zip is gone afterwards; report.zip is byte-for-byte unchanged; and only the logcat-named process was killed. After `endUploadDelay()` the crash report should go out as report.zip and then be removed. Both child processes get destroyed in a finally block.